The entity getters and the search screens check strings for emptiness through a helper, `a_2.a`, whose name is unclear and hides its meaning. That makes the empty and null handling hard to read and review. The checks should go through a clearly named, standard string-emptiness test, and behaviour should stay the same.

In this comment entity, getCommentContent and getNewsTitle run the value through Html.fromHtml only when `a_2.a` returns false for it. Otherwise they hand back the raw field. The comments say an empty or null value comes back as it is, so `a_2.a` is probably an is-empty check that treats null and "" as empty. I am swapping it for StringUtils.isEmpty from commons-lang3, which has exactly that meaning. I am not choosing isBlank, because that would also skip whitespace-only strings and change what these getters return.

The same helper is used across the other entities, the adapters, the search activities and BitmapUtils, so every import and call site has to move together. The build also needs commons-lang3 as a dependency, which I still have to confirm. A test should pin down three cases. Null returns null. "" returns "". "A&amp;B" decodes to "A&B".